Products whose feature-code or partition-feature entries have a missing (null) name currently break the product table. Getting the feature code list throws a NullPointerException during sorting, and later processing of partition feature names fails on the null too. Such entries should be tolerated: the lists are still built, valid codes stay in sorted order, and nameless records no longer abort the whole operation.

Today getFeatureCodes copies the keys of _featureCountMap into an ArrayList and calls Collections.sort on it. That sort uses natural String order, so one null key makes it throw NullPointerException. The existing comment even says so. The partition-feature loop casts each key of _partitionFeatureNameMap to String and goes on to inspect the name's characters, which probably fails on null as well. Up in the reference-type handling, the "required"/"desired" branch runs whenever discardDevice is false, even when p.getPropValue_name() is null. That is likely where null names get into these maps in the first place.

For getFeatureCodes I take the null out before sorting and append it at the end, instead of writing a null-aware comparator. That keeps plain Collections.sort and keeps the null entry visible to callers, and ArrayList.remove(null) reports whether one was there. In the partition loop I simply skip null names. The reference-type branch gets an added guard that the prop value name is non-null, so "required"/"desired" refs without a name are not processed. Callers of getFeatureCodes may need a look, since they can now receive a trailing null. Tests should cover a null key that ends up last while the other codes stay sorted, a map with no null that is unchanged, and a null partition name that is ignored without error.